The init ad screen can tell its delegate that init is complete more than once. The timeout and the ad-loading coroutine each report completion on their own, so whichever runs second fires the callback again. Completion should reach the delegate exactly once, whichever path finishes first.

Right now there are three places in InitAdViewModel that set initCompleted to true and call delegate?.onInitCompleted(). One is the timeoutHandler.postDelayed callback that fires after TIMEOUT_MILLIS. The other two are in the GlobalScope.launch coroutine: one where the ad finishes normally, and the catch block. Nothing checks the flag before calling, so if the timeout fires and the coroutine later finishes or throws, the delegate gets a second callback. That probably means a repeated navigation or a second screen transition.

I'll move all three into a single private completeInit() that returns early if initCompleted is already set, then sets the flag and notifies. This guards every path in one place, which is simpler than removing the timeout callback or cancelling the job from each branch. Both the timeout and the coroutine look like they run on the main thread, so a plain flag check should be enough, but I still need to confirm that asyncUiContext is a UI dispatcher. A test should let the timeout fire, then let the load complete or fail, and check that onInitCompleted is called exactly once.